Status bar icon tinting is implemented inside the icon utility itself, and the same kind of window handling is probably duplicated elsewhere in the app. The app should rely on one shared implementation, so that status bar appearance behaves the same everywhere and fixes land in one place.

Right now IconProvider.setLightStatusBar does the work itself. It returns early when the activity is null or the SDK is below M. Otherwise it reads the decor view's system UI visibility, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on `light`, and writes the flags back. This duplicates window logic that belongs in a shared helper. The click guard in ClickUtils is being moved onto a shared utility in the same way. I'll keep the public signature so callers don't change, and have the body delegate to ActivityHelper.setStatusBarLightMode(activity, light).

Before switching, I need to confirm that the helper still ignores a null activity and does nothing below M. I also need to check that it only touches the light-status-bar flag and leaves the other visibility bits alone, because callers depend on that. Imports of Build and View in this file may become unused, depending on what setStatusBarColor still needs. A test should check four things. Light mode sets the flag. Dark mode clears it. Both keep the other flags, and a null activity does not crash.